The clear button on the screen's text fields does not work as intended. Tapping it should hand empty text to the field's callback so the field is cleared, but today it goes through a handler that does not do this reliably. Several declarations in this class also use types that do not line up with the values assigned to them. The class should build cleanly, and the clear button should always empty the field.

In `invoke` for classId 4, `DeferredScreenLambda` remembers a click handler built as `new ContentLambda(onClick, (byte) 6)`. It rebuilds the handler only when `onClick` changes or the slot is still `empty`, then casts it to `ClickAction2` for `ButtonComposables.FlatButton`. The caching is correct, but the handler itself is the problem. The market card buttons in `RateListContent` are moving to a small click action that implements `ClickAction2`. In that action, kind 6 passes `""` to its callback and kinds 10 and 11 pass the market keys. Reusing that action with kind 6 gives the clear button an explicit handler that sends empty text and already satisfies the `ClickAction2` cast. I prefer this to adding one more case to `ContentLambda`. I need to confirm that `onClick` in this branch can be passed as the `ComposableFunction2` the new action's constructor takes.

The typing problems are separate. `owner` is declared as `ComposeBlock`, and the locals use `EmptyMarkerValue` and `Unit`. These are probably narrower than, or different from, what `EmptyMarker.EMPTY` and the callers actually supply. The values are only compared by identity or passed through, so widening the field, the constructor parameter and those locals to `Object` loses nothing. The same retyping is happening in the sibling content lambdas. A test should check that tapping clear calls the field callback exactly once with the empty string. It should also check that the remembered handler stays the same instance across recompositions until `onClick` changes.